The test comments across the test suite start with codes like "J16:", "J3:" or "J2/J16:". These codes point to nothing a reader can find in the project, so they are noise and look like references to a tracker that does not exist. The wanted result is that each test comment just states, in plain words, what the test checks. The code prefix goes and the remaining sentence starts with a capital letter. No test behaviour changes.

In ParseDataTest, each @Test carries a trailing comment such as "J16: unsigned hex without padding, bit strings, hex lists and padding". The same pattern runs through the other test classes, which use J2, J3, J8, J9, J10, J13, J14, J15 and J16, sometimes combined as "J2/J16". The codes mean nothing to someone reading the tests. The useful part is the description after the colon, which already says what each test pins down, for example that hex pairs become text and that odd digits or bytes below 0x10 add nothing. I will drop the prefix and the colon and capitalise the first word, so "J16: firmware version…" becomes "Firmware version…". I considered replacing the codes with a legend or moving the descriptions into Javadoc. A legend would keep the meaningless codes alive. Javadoc would be a larger edit for no gain, because the one-line comments already read well next to the annotation.

This is a comment-only edit. No assertions, method names or imports change, so the tests behave exactly as before, and no new test is needed. The existing suite running unchanged is enough. I will apply the same edit in every test file that uses the prefixes, including ones I have not opened yet, and I still need to search the project for any remaining "J" codes so that none are left. For the combined "J2/J16:" prefix, I remove the whole prefix, not just one of the codes.